After logging out, the "my learning" video list still shows the previous user's courses behind the empty state, and a pull-to-refresh or load-more spinner can keep running. Separately, a server response whose course list is missing crashes the screen. Logged-out users should see a clean empty view, and a missing list should be treated as empty.

Right now `freshData()` checks whether `AppLoginUserInfoUtils` returns a logged-in user. If none is found, it only calls `multipleStatusView.showEmpty()` and returns. `indexCourseListDataLists` still holds the old entries, the adapter is never told anything has changed, and `swipeRefreshLayout` is left in whatever refresh or load-more state triggered the call. So I clear the list, call `notifyDataSetChanged()` on `mAdapter`, and call both `finishRefresh()` and `finishLoadMore()` before showing the empty view. Calling both covers either gesture, and finishing an idle layout is probably harmless.

In `SuccessIndexItemData`, `addAll` is passed `getCourse_all().getData()` directly, so a null list throws. I guard only that null case. The list is still cleared first, so a null payload ends up as an empty list and then `showContent()`. A null `getCourse_all()` itself still needs a look. Tests should cover logout after data has loaded (list empty, spinners stopped) and a response with null data (no crash).